Language selection in the servlet base class still goes through the external UI library's language lookup. It should resolve a language code with WebTop's own mapping, keeping the rule that an unknown code leaves the session unchanged. Callers also want a shorter way to fetch the read-write user context.

Today `setLanguageOnSessionByLanguageCode` starts with the raw code. It then overwrites it with `LanguageUtils.getInstance().getLanguageFromCode(a_language)` and touches the session only when the result is non-null. The only reason the class still imports `com.branerix.webui.server.util.LanguageUtils` is this one call. I want WebTop's own converter to do the lookup, through `LanguageToLCConverter.getLanguageIgnoringDefault`. The "ignoring default" variant matters because a lookup that falls back to a default language would never return null. That would make the existing null guard useless, and an unknown code would quietly switch the session to the default. With the call replaced, the import can go. I still need to check whether other classes use `LanguageUtils`.

Separately, most callers of `getUserContext` want read-write access. So I'll add a one-argument `getUserContext(HttpSession)` that delegates to the existing two-argument form with `true`.

A test should pin down three things. A known code stores the mapped language on the session. An unknown code leaves the session untouched and returns null. The one-argument `getUserContext` behaves the same as passing `true`.